Events that are saved to the local database and read back do not match what was stored. The end time and capacity are never written. The flagged/reserved state comes back inverted: a stored 0 reads as flagged. Average ratings lose their fractional part on the way out. Screens that show event details and the first-run load from bundled data therefore show wrong end times, availability, reservation state and ratings. Saving an event and reading it back by id should return the same end time, capacity, flag and rating. The event DAO should also use the data layer's current event model.

Today `EventDao.getEventById` reads a row by position. It sets the flag with `cursor.getInt(16)==0`, so a stored 0 means flagged, which is the opposite of the usual convention. It reads the rating with `getInt(17)` and then casts to float, so a mean rate like 3.5 comes back as 3. On the write side, `saveEvents` puts ID, START_DATE, PRICE, PRICE_M, SUBTITLE, M_RATE, NUM_RATE, INDIRIZZO and the rest. It never puts END_DATE, AVAIL or RESERVED. So end time, capacity and the flag do not survive a round trip, whatever the reader does with them.

The fix is to make the two directions agree. I'll write END_DATE from `getEndTime()`, AVAIL from `getCapacity()`, and RESERVED as 1 or 0 from `isFlagged()`. I'll read the flag as true when the column equals 1 and read the rating with `getFloat`. I could keep the inverted reading and write the negated value instead, but that preserves a confusing encoding. The comment defending it would have to stay, and other readers of the column would need the same twist. Plain 1 for flagged is what anyone querying the table would expect.

One point I'm relying on is that the positional reads at 15, 16 and 17 line up with AVAIL, RESERVED and M_RATE in the table's column order. The method's doc already warns that reordering columns breaks the mapping. I need to check the table definition before trusting it, and do the same for wherever the end date is read. Rows stored before this change have no RESERVED value. Under the new reading they will probably come back unflagged, which is acceptable. The rest of the data layer is moving to `RiotEvent`, `RiotLog`, `RiotNote` and similar types. So this DAO's signatures and loops switch from `Event` to `RiotEvent`, and every caller of `getEventById` and `saveEvents` needs a look.

A test should save an event with a fractional rating, a nonzero capacity, an end time after its start, and the flag set. It should then read the event back by id and assert that all four come back equal. A second event with the flag cleared should come back unflagged. The first-run load test already reads detail "5001" and expects its end time to exceed its start time.